Choosing delete from an article's options dialog in the forum article screens removes the post at once, with no chance to back out. Users should be asked to confirm first. Tapping the tenth or last winner entry on a status 4 article must still open the grab results.

Right now `moveArticle` in the options dialog calls `deleteArticle` with the item id, title and an `ArticleDeleteCallback`, then dismisses the dialog. `confirmDelete` in `ArticleForumActivity` does the same, despite its name. I'll route both through a confirm step that takes the same arguments and callback, so the callback behaves as before once the user agrees. I'm not putting the prompt inside `deleteArticle` itself, because the confirm path probably still needs to call it to do the real delete. Dismissing the options dialog stays as it is. A test should check that picking delete shows a prompt, that cancelling leaves the article in place, and that confirming still fires the callback.

While I'm in this code, `GrabResultClickListener` reaches the article through `holder.activity`. That field is the `Activity` passed into `ArticleWinnerAdapter`, not necessarily the forum screen that holds `article`. I'll give the adapter an `owner` field set to `ArticleForumNewActivity.this` and have the listener use it for `article` and `getActivity()`. The condition stays the same: position 9 or the last item, and status 4. I also need a `scrollRatio` field for related work elsewhere.